When converting a YFCDate between time zones with applyTimeZone, the daylight-saving part of each zone's offset is taken from today rather than from the date being converted. A January date converted in summer is therefore off by an hour. Conversions should use each zone's offset on the date itself, whatever the current date is.

The conversion builds a Calendar for fromTz and another for toTz, reads ZONE_OFFSET plus DST_OFFSET from each, and shifts the time by the difference. Calendar.getInstance leaves both calendars at the current moment, so DST_OFFSET reflects today's rules. The comment even says the offsets come from the current moment. From UTC to America/New_York, a winter date converted in July shifts by -4h instead of -5h. The fix is to set each calendar to this object's time before reading the fields. Both calendars use the same instant. The from-zone offset is read at the stored instant, which is the usual convention. DST-transition hours stay ambiguous, but that is inherent. The comment also needs updating.

A test should convert a January and a July date from UTC to New York and check shifts of exactly -5h and -4h. It should pass no matter when it runs.